The conversation test builds its world by hand: it constructs the room, the guard, the branches and sentences in Java, and it fakes mouse clicks by calling listeners and the input action directly. The game never builds a level this way. It reads chapter and room files and receives real mouse events, so a fault in reading conversations or in mouse handling can slip past this test. The test should describe the hall, the guard and the "talk" conversation as level files, load them the way the game does, and click with real mouse events, while still checking the same behaviour.

Right now `chosenBranchesAreSaidAndHiddenAndQuitEndsTheTalk` creates a `Room` through `ScriptedWorld.room`. It adds a `NonPlayerCharacter` with script id "guard", then assembles `Branch` and `Sentence` objects, setting script code on them directly. It hands all of that to `ScriptedWorld.start` along with a local `log` list. `frame(true)` fakes the click. It builds a MOUSE_MOVED event, loops over `canvas.getMouseMotionListeners()` calling `mouseMoved` on each, and then calls `click.press()` and `click.release()`. Neither half goes through the code the game actually runs. Conversation XML is never parsed. The mouse button path from the canvas into `InputManager` and the action bound by `assignMouse(click, 6)` is never used either.

The helper in `ScriptedWorld` is moving to a file-based model, and the other scripting tests move with it. Rooms, characters and chapters get written as files into the temporary folder and read by `ChapterReader`. Every room script binds one shared list as "log", so the test's own `log` has to become that shared list, `ScriptedWorld.LOG`. A private `ArrayList` would never see the entries the scripts add. Because the list is static, it must be emptied between tests. I expect `ScriptedWorld.reset()` to do that, and the test already calls it first.

For the world, I write the hall with a `<characters>` block that holds a guard mesh at the origin. The chapter file gets a `<conversations>` block with a conversation whose scriptid is "talk" and three branches: hello, secret and quit. Secret starts with available="false". The sentence code is Java-ish text full of double quotes, such as `log.add("hello"); talk.getBranch("secret").setAvailable(true);`. I put it in single-quoted XML attributes so nothing needs escaping. Each sentence names its speaker as `character="guard"`, so the reader has to resolve that id to the character it loaded from the room. If it doesn't, the sentences have no speaker, and the test should notice. After loading, I fetch the conversation with `chapter.getConversation("talk")` and the branches with `getBranch`, so the assertions later on still refer to hello, secret and quit.

For the click, I could keep calling `press()` and `release()` by hand. But then the mouse button binding would still never be tested, and that binding is half of what a user does here. Instead I call `canvas.dispatchEvent` with MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED at the same point, 110,315. Each event carries `MouseEvent.BUTTON1` and a click count of 1, so the input manager's own listeners see a real move, press and release. I expect that dispatch to reach the listeners on the calling thread, which matters because `talk.draw` runs right after. That needs a look if the click doesn't register. The `InputAction` constructor now gets the behaviour value 1 instead of `DETECT_INITIAL_PRESS_ONLY`. I should confirm in `InputAction` what 1 means, so that a single press-release pair still counts as one click and is not swallowed or repeated.

With the world coming from files, the imports for `Room`, `NonPlayerCharacter`, `MouseMotionListener` and `ArrayList` go, and `File` comes in. Besides this test, `ScriptedWorld` needs helpers to write room files with extra XML and chapter files with a conversations block. `ChapterScriptingTest` and `ActionsTest` switch to the same loading path.

The test should still pin down the same story. Choosing hello says "A guard." and runs its code, so "hello" lands in the log, hello is hidden, and secret becomes available. Choosing quit runs its code, so "quit" is logged, and the talk ends and the game state returns. Now it also proves that the XML reader builds conversations, branch availability and sentence code correctly, and that real clicks on the canvas pick a line.